The map screen has gaps that the tests do not cover. Opened from the compass before it has a fix, it gets a placeholder location at 0, 0 and should treat that as no location, falling back to the same default place as when offline. With location services fully off, a search tapped before the map loads should still open the search screen, and the map should then load without the screen closing. Closing the screen should also release its Wi-Fi receiver and its location updates. These behaviours need tests so they do not regress.

Today the test class builds its `ActivityController` as a local inside the setup method. It creates the activity, sends the sticky Wi-Fi state broadcast, and finishes bringing the screen up there. Because the controller is local, no test can take the activity down afterwards. I make it a field. That lets a test run pause, stop and destroy on the same instance that setup prepared, and then look at what is still registered.

The main risk is location services being fully off. `MapManager` asks `getBestProvider(criteria, true)` for an enabled provider and passes the result straight to `requestLocationUpdates`. With every provider disabled there is probably no provider to return, and asking for updates with a null provider would likely throw while the map comes up. The fix belongs in `MapManager`: skip the request when there is no provider. Inventing a fallback provider would be wrong, because the user turned location off. The test disables every provider from `getAllProviders` and removes the sticky Wi-Fi broadcast, so nothing arrives early to start a lookup. It creates the activity without going further, taps `map_et__location` before the map exists, and checks that a started-for-result activity is recorded. It then completes the lifecycle, waits for the map with `readyMap`, and asserts the activity is not finishing.

The compass hands the map screen a `MyLocation` under the "MY_LOCATION" extra. Before the compass has a fix, that object holds 0, 0 with an empty name. The screen should not centre the map on that point. It should behave as if it had no location and use the same default target the offline case already expects, 19.076, 72.8777. I extend the existing offline test with this case. It builds such a placeholder, starts the screen with it, and asserts the camera target. Keeping it beside the offline assertions makes the shared fallback obvious.

Cleanup is the third concern. `onCreate` registers a receiver for the Wi-Fi state action, and the map layer asks for location updates. If neither is released on destroy, a closed screen keeps receiving broadcasts and holding the location manager. The screen probably needs to unregister the receiver and remove its updates as it is torn down, and `GoogleMapActivity` gains the `LocationManager` import for that. The new test destroys the controller's activity. It then asserts that `getReceiversForIntent` for the Wi-Fi action is empty and that `getLocationUpdateListeners` on the shadow location manager is empty.

Related work lands alongside. `InfoLocationActivity` stops blocking on the lookup's `get()`, and `GetLocationAsyntask` stops its Volley queue once it is answered. A bearing label boundary in `changeCoordinate` is also corrected. None of these need anything from this test class. I need the new `assertNotNull` import here, and `MyLocation` from the entities package to build the placeholder.